The measurement logging code and a few classes around it are full of bare numbers whose meaning has to be read from comments: log priorities written as 2 to 6, a character code used to find the last dot in a class name, and int limits spelled out as long literals. One event-upload path also carries a dead throw and a needless temporary in its error handling. This makes the code hard to read and review. Replace these with their standard named forms and tidy the dead code, without changing any behaviour, log output, or thresholds.

Right now MeasurementLogger builds its nine LevelLogger channels with raw priorities: 6 for the three error channels, 5 for the three warn channels, and 4, 3 and 2 for info, debug and verbose. The forwarding check tests `priority >= 5`, and the scheduler fallbacks call `printLog(6, ...)`. These numbers are exactly Android's `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE`. So I can use the constants and the values stay the same. The class-name shortener calls `lastIndexOf(46)` and needs a comment to explain that 46 is '.'. Passing the char literal `'.'` resolves to the same `lastIndexOf(int)` overload and makes the comment shorter.

The same problem shows up elsewhere. LogRunnable prints with priority 6, so it needs the `android.util.Log` import. AppInfo compares a long count against `2147483647L`, and AppMetadataCreator defaults timeToLive to `-2147483648L`. `Integer.MAX_VALUE` widens to long in the `>` comparison, and `Integer.MIN_VALUE` widens on assignment, so both keep their values. The existing comment there already says the default is the smallest int widened to long. In EventUploadTask the `if (false) throw (RemoteException) null` block and the `finalValue` variable do nothing. Catching into `e` and passing it to `logWithArg` directly logs the same thing.

I'm using the platform constants and not my own private constants, because `Log.*` is what any Android reader expects and it matches how `printLog` probably hands the priority on to the platform. I still need to check that MeasurementLogger already imports `android.util.Log` and that no local class called Log shadows it. The comment "Only priority 5 and above (warn, error)" stays correct. The `priority < 0` branch is untouched.

Nothing here should change behaviour, so tests should pin down the current behaviour. Warn and error messages should still be forwarded and info should not. When the scheduler is missing or not initialized, the same error text should be printed. A dotted class name should shorten to the part after the last dot, and an undotted name should come back whole. The bundle index should reset to 0 once it passes the int maximum. A parcel without field 11 should decode with timeToLive equal to the int minimum. A RemoteException from the service should still be logged as "Failed to send event to the service".